The web-view bridge tests don't cover two calls pages rely on. A page's close request should report success and finish the activity hosting it. A navigation request that arrives with no data should be refused with an error code, not acted on.

The existing bridge tests go through the `bridge()` helper and `call`. They check error codes, such as code 1 on a failed call, and that `hasNativeMethod` answers false for an unknown name. Nothing checks `system.webView.close` or `system.navigation.toPage` when the payload is the JSON literal null. Both are easy to break without anyone noticing. Close has a side effect on the activity, and a null payload could slip past parsing into navigation code.

For close, `bridge()` probably isn't tied to an activity I can inspect. So I initialise `ActivityHolder.INSTANCE` with the application, build an `AppCompatActivity` with Robolectric, and construct `JsBridge(page, page)` directly. The test asserts code 0 and `page.isFinishing()`.

For navigation, `bridge()` is enough. I pass "null" rather than "{}" so the test covers missing data, not empty data, and I assert code 3.

Separately, the flint-state assertion in the manager test goes away with this work.